The dock cell view crashes with an IndexOutOfBoundsException when it gets a list of fewer than 30 cells that isn't the 60-cell two-panel case. Any list size other than 60 should simply show every cell in the master grid, at full width, with the slave grid hidden.

Right now, when dockCells.size() is exactly 60, the first 30 cells go to the master grid and the next 30 to the slave grid. For every other size, the master panel is set to remainWidth, viewDockcellSlave is set to GONE, and masterDockCellAdapter gets dockCells.subList(0, 30). That subList call throws whenever the list has fewer than 30 cells. When the list has more than 30 but not 60, it quietly drops the extra cells. The comment beside it even admits that the list must hold at least 30 cells. The single-panel branch has no reason to cap the count, so the plainest fix is to hand the adapter the whole dockCells list. Padding the list or clamping the end index would add rules nobody asked for. I'll also update the comment so it describes the new behaviour.

There is one thing to check. The adapter now holds the caller's list itself rather than a subList view. It probably already kept a reference to the subList, which shares the same backing list, so this is likely no change. Even so, I still need to look at how the adapter handles mutation. The 60-cell branch stays the same, and so does the separate note about layout params being changed without requestLayout.

Tests should cover an empty list, sizes below 30 such as 5, exactly 30, a size above 30 that isn't 60, and exactly 60. For each of these, check that no exception is thrown and that the master adapter gets every cell. For 60, check that the split is still 30 and 30.